Two things go wrong in the order detail screen. When a paged list request fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next page is skipped. Also, an order with a blank invitation count or expenses price makes the total-price calculation crash. A failed load should stop the spinner and keep paging consistent, and blank values should show a total of 0.

The request callback's onFail does nothing right now. Whatever path bumped pageNo before the request leaves it raised, and refreshLayout is never told to finish, so its refresh or load-more animation hangs. I want onFail to step pageNo back when it is above 1, so a retry asks for the same page again. Then I call both finishRefresh and finishLoadMore. I don't know which gesture started the request, and finishing the one that isn't active is probably harmless. I am assuming pageNo is raised before a load-more request. That still needs a check against the load-more handler, because if it is only raised on success, decrementing here would move it one page back too far.

The price block only guards singlePrice and quantity. It then parses invitationNum and expensesPrice with Double.parseDouble, which throws on an empty string. The existing comment even warns about this. The simplest fix is to add both fields to the same emptiness guard and show "0", the same as the existing case, rather than treating a missing expense as zero. A non-numeric but non-empty string would still throw, and that stays as it is. Tests should cover a blank invitationNum or expensesPrice showing "0", the worked example (50 × 2 + 20) × 3 giving 360, and a failed page-2 load leaving pageNo at 1 with the refresh layout finished.